The gift picker list no longer builds, because the gift bean it relies on has moved out of the protocol bean package. The adapter needs to bind the current protocol gift type so that each row still shows the gift image, its name, and its glamour and integral bonuses. The other adapters are being moved to the same model, and the picker should not be the one left broken.

Right now SelectGiftAdapter casts each item to GiftInfo and reads imageKey, name, glamour and integral. It loads the image through dataManager.a. The protocol types have changed to GiftSelectEvent, where the image key is picKey and the effects are charmEffect and scoreEffect, and the loader method is now named displayImage. Sibling adapters such as SpaceGridAdapter, GiftListAdapter and PhotoListAdapter are switching to picKey or key and load through displayImage, so I follow the same pattern rather than keeping a local shim.

Only the binding needs to change. The "@false@180@180" suffix, the "http://" prefix, setting the URL as the view's tag on every bind, and the "(glamour+N integral+M)" text layout all stay as they are. charmEffect is still read through intValue(). That means a null charm value would throw, just as glamour did, so I keep the existing null check on the item and go no further than that. Whoever fills this adapter's item list probably still adds GiftInfo and needs a look. A test should bind a GiftSelectEvent and check the tagged URL and the description text.